Several Hilt dialog fragment bases, including the one for DalveNoDialog, extend, implement and call types with unclear names such as `androidx.fragment.app.m_2`, `ji.d_2`, `ji.f_2`, `ji.i_2`, `wh.a_2`, and carry annotations like `@i.i_2` and `@k0_2`. Nobody reading them can tell what they are or check them against the AndroidX and Hilt APIs they rely on. These bases should refer to the real dialog fragment, Hilt and annotation APIs by their proper names, with no change in how they attach, build their context wrapper or inject.

Right now `DalveNoDialogBase` extends `androidx.fragment.app.m_2` and implements `ji.d_2`. In `onAttach(Activity)` it calls `f_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It casts itself through `ji.i_2.a` before `injectDalveNoDialog`, and it sets `hasHiltContext` from `wh.a_2.a(super.getContext())`. From how they are used, these are probably the dialog fragment superclass, Hilt's component manager holder, a state precondition, an unchecked cast and the fragment get-context fix flag. `@i.i_2` and `@k0_2` are probably CallSuper and MainThread. Because the names are opaque, the code is hard to review.

I'll map each one to its real API: `DialogFragment`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `@androidx.annotation.CallSuper` and `@MainThread`. I'll swap the `k0_2` and `f_2` imports for `MainThread` and `Preconditions` and write the rest fully qualified inline. The logic stays exactly as it is. The `injected` flag is still set before injecting. The wrapper is still built only while `componentContext` is null. The check condition and its message text are unchanged. The one risk is choosing a wrong equivalent, for example a precondition with different semantics, so I want each mapping to match its usage.

The same rename applies to the sibling bases for OneQrDialogFragment, OneDialogFragment and OneLegalDialogFragment. OneDialogFragmentBase writes the precondition fully qualified rather than importing it. Other references to these names in the project still need a look. A test should confirm that the code compiles and that injection happens once across both `onAttach` overloads. It should also confirm that re-attaching to a different activity still fails the check with the same message.